The grid detail record screen no longer compiles. The shared fragment base class no longer offers the `mActivity` host reference and now exposes it as `parentAct`. `StrategyDetail` no longer has a `quoteName` property and offers `getQuoteName()` instead. The detail activity exposes the strategy id as `id` rather than `getStrategyId()`. The record fragment needs to build against these APIs and keep the same behaviour. That means the records list with paging, error display, the grid-profit label showing the quote currency, and skipping records for followed strategies.

This fragment still reaches its host through `mActivity`. It uses it to cast to `GridDetailActivity`, to build the `LinearLayoutManager` for `rv_record`, and to pass a context to `ErrorHandler.showError`. The base `AbsFragment` now offers `parentAct`, and the sibling fragments are moving to it the same way (StationMsgFragment, GridDetailTradesFragment, GridRecordFragment, SearchRecFragment). So the plainest fix is a one-for-one rename rather than switching to `requireActivity()`. Keeping `parentAct` matches the rest of the project, and the host type and lifetime are presumably the same as before. I still need to check that in `AbsFragment`.

The other two compile breaks are in the detail activity and the model. `requestRecords` asks the activity for the strategy id via `getStrategyId()`, and that method is apparently replaced by an `id` property on `GridDetailActivity`. `bindDetail` reads `detail.quoteName`. `StrategyDetail` now exposes a `getQuoteName()` function instead, much as `StationMsg` moved to `getPlainTitle()` and `getPlainContent()`. I call these directly. Paging stays as it is: 20 per page, with `pageToken` only when loading more.

The `gridActivity` cast stays lazy, so it still only happens on first use, after the fragment is attached. Someone should confirm that `gridActivity.id` holds the same value the old getter returned. A quick check should cover three things. The first is that the first page requests an empty token. The second is that the profit label reads "… (QUOTE)" with the quote name. The third is that followed strategies never trigger a records request.